The change-password screen does not build cleanly against the current state and toolbar APIs. Its toolbar should collapse on scroll the way the register and delete-account screens do. It also shows a stray progress bar at the end of the form, where there should only be bottom breathing room.

`ChangePasswordView` takes a bare `ViewState`, but `ViewState` is generic; the reset-password view, for example, takes `ViewState<Unit>`. The raw type won't compile. This view probably only asks about loading or failure, so I'll use `ViewState<*>` rather than pin a payload type it doesn't care about. The scroll behavior comes from `TopAppBarDefaults.a(...)`, and it's unclear what that name is meant to be. The register and delete-account screens use `exitUntilCollapsedScrollBehavior` with the same `CollapsingToolbar` pattern, so I'll match them rather than the `enterAlwaysScrollBehavior` the reset-password screen uses.

The last `LazyColumn` item is a `ProgressBar()`, which always sits under the form whether or not anything is loading. I'll replace it with a 100.dp `Spacer` so the final field and button can scroll clear of the bottom edge. Loading feedback probably belongs to a progress overlay around the list, which still needs a look. I'll also check the imports for `Spacer`, `height` and `dp`, and drop `ProgressBar` if nothing else uses it.

A test should pin down three things:
- the screen composes;
- the toolbar collapses on scroll;
- no progress indicator appears at the list end while idle.